The storage helper that wraps, encrypts and decrypts stored values is hard to read. Its key generation, encrypt and decrypt paths are full of throwaway local variables that only copy another variable before it is used: key pairs, public and private keys, the secret key, the cipher, the stripped payload and the logger. Similar clutter sits in the route, ULP and VPN service helpers. I want these paths to read plainly so they are easier to review and maintain. Stored data, version handling and error logging must behave exactly as they do now.

The helper currently builds its values in two steps almost everywhere. Key generation stores the result of `generator.generateKeyPair()` in `keyPair2` and then returns it. The encrypt path copies `publicKey` into `publicKey2` right after the null check and passes the copy to `rsa.init`. The decrypt path strips the `v03.` or `v02.` prefix into `stripped` or `stripped2` and then assigns that to `encoded`. It copies `priv` into `priv2`, `secretKey` into `encKey` and `cipher` into `dataCipher`. Both catch blocks copy `logger` into a local `ClassLogger` before calling `errorWithException`. None of these copies does anything. Each variable is assigned once, and nothing is reassigned between the copy and its use.

The problem is readability, not behaviour. When I read the decrypt path I have to keep track that `encKey` is `secretKey` and `dataCipher` is `cipher`. I also have to check each copy to make sure nothing changes between assignment and use. That cost matters here because this is the code that decides how a stored value's version prefix picks the unwrap and cipher path. I want a reader to see the prefix check, the key, the cipher and the final `doFinal` without extra names in between.

I plan to inline every copy and keep the original name. `rsa.init` gets `publicKey` or `priv` directly, and `encoded` is assigned `data.substring(4)` directly. The `secretKey` and `cipher` values built from the `v02.` ternaries are used as they are. Both catch blocks call `logger.errorWithException` directly. I will leave the ternaries and the branch structure alone. One could merge the `v02.` and `v03.` prefix branches, since both now assign the same `data.substring(4)`. But that is a change in shape rather than a removal of noise, and keeping the two branches separate shows which prefixes are recognised. I will also keep the RSA parameters, the 256-byte split of `raw`, the 12-byte IV arrays and the `decryptErrorLogged` handling exactly as written.

The edge cases are about order and timing. The null checks on `publicKey` and `priv` still come before the first use, so inlining moves nothing ahead of them. `Cipher.getInstance` and `SecretKeyFactory` are still called in the same order, so any exception is thrown from the same point and reaches the same catch. Whether `decryptErrorLogged` is set before or after logging does not change. It still resets to false only on a successful decrypt. In the `KeyPermanentlyInvalidatedException` catch, everything before the logging block stays untouched.

The same cleanup belongs in the sibling helpers so the codebase reads consistently. In `ULPHelper`, the logger copies go, and the `r`/`r2` temporaries are replaced by returning `ulp.toString()` directly. In `RouteHelper`, the `gw` locals, the logger copies and the `addrBytes` temporary go. In `ZalderaVpnService`, `arrstring` goes in favour of `dnsServers`. In `VPNService`, the `interface_temp` local goes, along with the redundant `(VPNService)` and `(String)` casts. The explanatory comments must stay next to the statements they describe.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged rather than add anything new. I would round-trip a value through encrypt and decrypt and check the string comes back. I would decrypt values carrying each of the `v02.` and `v03.` prefixes, plus one with no prefix. For a failing decrypt, I would check that the error is logged once and stays suppressed on repeats until a successful decrypt. For `RouteHelper.toBits`, an unresolvable address should still produce an empty byte array.